The customer filter's product picker has a search box whose query runs after a short pause. There is no screen test for what happens when someone types a search and presses back before that pause is over. In that case the app should return cleanly to the customer filter, and the delayed search should not run against the picker's view once it is gone. I want a test that walks through this path on the legacy host, so that this return path stays covered from now on.

The customer list screen tests already drive real flows on a legacy host: they push CustomerListFragment, click through views, and use awaitMain to poll the fragment manager until the expected state appears. The product picker's search, going by the comment I plan to write, waits about 800 ms before it runs. That makes back-during-the-pause a timing-sensitive path. A delayed callback could fire after the picker's view is destroyed, and nothing currently pins that down. I want the test to reach the picker the way a user would. That means tapping linearLayoutFilter on the list, then relativeProductsPurchased on CustomerFilterFragment, then waiting for CustomerFilterProductFragment's view. The file has to import that fragment.

In the picker, I open the search with imageToolbarMainSearch, put "mug" into editToolbarSearch and immediately tap imageBackButton. Then I call Screen.idleUntil(1500). That is longer than the pause, so any pending search gets its chance to run while the picker is already gone. If it touches the dead view, the failure should surface here rather than in the field.

The assertion could simply check that the picker left the back stack. I'd rather also require that the filter fragment is back and its view isShown, because that is what the user actually sees. I wrap the whole condition in awaitMain with takeIf, so the check tolerates the fragment transaction finishing a little late instead of racing it. Whether the picker really cancels its pending search on teardown still needs a look; this test should reveal it either way.